The planet-travel screen (the GMOTA GUI with the Moon, Venus and Kepler-186f buttons) is not reliably usable. It probably closes or refuses interaction, and its window art is missing, so it should not try to draw a background at all. Players need to open it and press a destination button. The mod element ordering for this GUI and its button procedure also needs to be brought back in line.

GMOTAGui registers a container type and a screen whose init adds destination buttons, each sending a ButtonPressedMessage with its index to the server. The container class only exposes its customSlots map through get(). It does not override func_75145_c, whose role here is probably deciding whether the player may keep using the container, so the open screen may be closed or rejected. I'll override it on the container to always return true. This screen has no block or item to stand next to, so an unconditional true fits better than a distance check. The screen does not override func_146976_a, which probably draws the background. There is no art for this window, so I'll override it with an empty body and a short comment saying why. I prefer that to pointing it at a placeholder texture, which would still be wrong art. The buttons are drawn separately and stay as they are.

The element sort IDs also shift: this element moves from 310 to 307, and GMOTABUTTONGUIProcedure moves from 309 to 303. Other elements are probably renumbered to match, and I need to check that no two elements end up with the same ID. A test should confirm that the screen opens and stays open, that no background is drawn, and that each button still sends its index.